The UI state updates fired by screen callbacks are spread across several view models, each hand-rolling its own copy-and-set logic. Examples are the chat-list search query, opening a conversation, a changed self profile in the splash view model, and draft edits in the chat room. The same kind of update is written several different ways. These callbacks should all behave exactly as they do now, but the logic for each should live in one shared place, so the behaviour is consistent and easier to maintain.

Today `updateChatSearchQuery` in `ChatListViewModel` spins a compareAndSet loop on `uiState` and writes only the query through `HomeUiState.copyMasked` with mask 131039. `openConversation` does three things. It sets `ActiveConversationTracker.activeConversationId`, cancels the notification keyed by the conversation id's `hashCode()` while swallowing any Throwable, and then runs the same kind of CAS loop, storing the conversation with mask 65535. `SplashViewModel` and `ChatRoomViewModel` carry similar inline bodies. I am moving these bodies into the shared `CallbackRouter` in `app.conversation.sync`, which is keyed by a kind number. Each method then only constructs a router and invokes it with its argument: kinds 3 and 4 here, 10 for the self-user sync, 1 for drafts.

The router must reproduce each body exactly. For kind 3 that means the atomic update of the query field only. For kind 4 it means the tracker assignment, the guarded cancel, and the state update, in that order. The router probably needs access to `context` and `uiState`, so I still have to check their visibility. I could give each view model its own small helper instead, but that would keep the duplication I am trying to remove. Tests should pin down a few things. A search query must change only the query field. Opening a conversation must set the active id and the selected conversation, even when cancelling the notification throws.